In the new-customer analysis "more" screen, the JavaScript call that draws the line chart in the WebView is written out twice: once in the progress callback and once in the check for a page that is already loaded. The two copies can drift apart. The screen should draw the chart through a single call that keeps its behaviour exactly as it is. The three sibling analysis screens need the same cleanup.

Right now the activity builds the same loadUrl string twice. One copy runs inside onProgressChanged when newProgress reaches 100. The other runs straight after the WebChromeClient is set, for the case where webView1.getProgress() is already 100. Both copies call createChart with 'custanalysis', 'line', stringNewx, stringNewdata and the three colours '#1AC077', '#90E2BD', '#EDFAF3'. If someone edits one copy and forgets the other, the chart looks different depending on whether the page finished loading before or after the client was attached.

I'll move the string into one private method, drawChart, and call it from both places. The method reads stringNewx and stringNewdata when it runs, so the values it uses are the same as with the inline copies. I'm keeping both triggers. A page that has already hit 100 probably reports no further progress, so taking out the direct check could leave the chart undrawn. I'll make the same change in the XianSuo, customer and new-XianSuo analysis activities, and each one keeps its own chart id and colours. There is no logic to test beyond checking that the chart still draws in both load orders.